The push notification test is flaky on slow or heavily loaded machines. After a restart, the app asks about new guideline notifications only once the home screen has loaded. The test looks for that question immediately, and it checks the server for the push registration before it may have arrived. The test should pass reliably whatever the machine's speed.

Right now the second AppHost calls find for the German question right after start. The third AppHost does not look for the question at all before it taps "Ja". Then it asserts that server.getRecords("push") holds exactly one record. The question only appears after the home screen has loaded. The registration also reaches the server asynchronously. On a busy machine find can throw IllegalArgumentException, or the assertion can run while the record list is still empty.

I'll add a small helper that retries find up to 10 times, calling settle between tries, and then makes one last find so the real failure message still surfaces. I use it before tapping in both the second and third runs. For the push record I loop settle up to 10 times while the list is empty, and then keep the exact assertions unchanged. Bounded retries keep a real regression failing instead of hanging. Catching only IllegalArgumentException, probably what find throws when nothing matches, keeps other errors visible. The final check that the question is not asked again still relies on a RuntimeException, so it stays unaffected.